When I pinch-zoom the board, the mm/inch ruler grid should be recomputed for the new zoom before the view redraws. Its lines should sit one unit apart, spread wider as needed so they never crowd together, and stay labelled in units.

In the BoardView branch, ViewScaleListener clamps the new scale, copies boardView.scale into gridRenderer.scale, and calls update() on an app.board.GridRenderer. Only then does it scroll around the focus point and invalidate. The grid logic is moving into a GridRenderer class in a package named board, and that class exposes recalculate() rather than update(). So the import here changes to board.GridRenderer and the call becomes recalculate(). The assignment stays before the call, because recalculate reads scale together with pixelsPerUnit and unitScale. recalculate starts step at one unit at the current zoom and doubles it while it is under 40 px. It then derives columns and rows from width and height.

One edge case: if the unit works out to zero or less, recalculate returns early. In that case step, columns and rows keep their previous values. The gridRenderer field on BoardView probably needs its type switched to the new class, and any other caller of update() still needs a look. A test should set scale, size and units, then check that step is at least 40 and is the unit times a power of two. It should also check that columns and rows equal the whole-number part of the size divided by step, plus one.